Screens such as the login page still open routed pages, like the service-agreement and privacy-policy webviews, through the in-house qmyx.router.Router. The project is moving to ARouter, so every remaining call site should navigate through ARouter.getInstance() instead. That puts all page opening on one router.

Today LoginPhoneActivity imports qmyx.router.Router. Its openServiceAgreement and openPrivacyPolicy call Router.getInstance().build("/qmyx/webview/activity") with a title and an H5 url, then navigation(). The same pattern appears in many other files: mall headers, product holders, dialogs, order and team screens. The call shape is identical to ARouter's, so I am not wrapping it or adding an adapter. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace Router with ARouter at each call. Paths, extras and navigation arguments stay exactly as they are, including navigation(context) and navigation(activity, 1).

The change has to reach every file that uses the old router. Any import left behind fails the build once qmyx.router goes away. The target activities probably need ARouter @Route registrations and the ARouter annotation processor configured; I still need to check that. A check should confirm that both agreement links open the webview with the right title and url.